The hand-maintained deserializers for the post response models wrap every nullable element read in an explicit cast: String, Long, Integer, Boolean, List, PostPollResponse. Each cast repeats a type the element's serializer and its target variable already state. That makes the long switch blocks noisy and easy to get subtly wrong when a field's type changes. I want these reads to assign straight to their locals across the post serializers, with decoding behaviour unchanged: the same element indices, serializers, previous values and presence bits. The aim is that type mismatches show up at compile time rather than as runtime cast failures.

Today the deserialize loop in PostResponseSerializer switches on the decoded element index. Each case calls input.decodeNullableSerializableElement with the descriptor, the index, a serializer and the local's current value as the previous value, and casts the result. The serializers are StringSerializer, LongSerializer, IntSerializer, BooleanSerializer, PostPollResponseSerializer, or an entry from lazySerializers for the list fields at 29, 31 and 32. After the read, the case ORs one bit into seen0, or into seen1 from element 32 on. The casts are the only thing I want to touch. Every cast names a type that is already fixed twice, once by the serializer passed in and once by the variable being assigned.

The casts exist because the decode call's result is treated as an untyped value. That also makes them a liability. If someone points a case at the wrong serializer, such as categoryId at something other than LongSerializer, the cast still compiles and only fails at runtime. Dropping the casts relies on the decoder method carrying a type parameter, so the result type is inferred from the serializer and the previous value. I need to confirm that the decoder interface declares that parameter, or give it one; the other post serializers are being cleaned up the same way and probably depend on it too. Without it, none of these assignments compile.

I am removing the casts rather than introducing a typed helper per field type. A helper would add indirection to code that is otherwise a flat, predictable table. Removing the casts keeps each case as a single call that still shows its index and serializer. The same treatment goes to PostBannerResponseSerializer, PostCarouselResponseSerializer and PostQuestionResponseSerializer, so the family reads alike.

The list cases need care. They still pass the serializer through a raw (DeserializationStrategy) cast on lazySerializers[n].getValue(). With a raw argument, Java inference may fall back to unchecked conversion and an erased return type. I have to check that mediaAlbums, tags, gallery and, in the question serializer, options still compile without their List cast. If they do not, typing the lazy serializer entries properly is the right fix, not restoring the casts. The boxed types also deserve a thought: Long, Integer and Boolean locals remain nullable boxes, so a null from the wire still assigns cleanly with no unboxing.

Nothing else in the cases should move. The previous-value argument stays the local itself, so a repeated key decodes again. Each index keeps its own bit. Element 31 still sets Integer.MIN_VALUE, which makes seen0 negative; any presence check downstream must stay bitwise. Gallery still restarts at bit 0 of seen1, and yAxis keeps 256. The comments about slot/index agreement for the lazy serializers and PostPollResponseSerializer stay accurate, since the serializer arguments are untouched.

A test should round-trip a fully populated PostResponse through encode and decode and compare field by field. It should cover the list fields, poll, the boxed numeric and boolean fields, and the case where tags is present and seen0 goes negative. A second test should decode a payload with every nullable field set to null, and one with a key repeated. Together these pin down that the later value wins and that presence bits are unchanged. Similar round-trips for the banner, carousel and question responses cover the sibling serializers.